The view-binding code in the holder view holder is full of explicit casts on every child lookup, such as casting each `CameraPreconditions.findChildViewById` result to `ImageView`, `TextView` or `ConstraintLayout`. The declared type of each variable already says what is expected, so every cast repeats it and makes the long nested lookup chain harder to read. We want these lookups to read cleanly without casts, matching the tidier binding code elsewhere in the app. The behaviour must stay exactly the same: the same views found, the same checks, and the same error naming whichever view is missing.

Right now the constructor-side binding in `ShowHolderViewHolder` walks a chain of nested null checks. Before each lookup it moves `missingId` forward, calls `CameraPreconditions.findChildViewById(view, id)`, and casts the result to the declared type. These are `ImageView` for back_im, close_im, holder_im and result_icon, `ConstraintLayout` for holder_lt, loading_lt and result_lt, and `TextView` for holder_name, name_tv and result_tv. Every cast only repeats the type of the variable it is assigned to. That is noise, and it makes it easy to let a cast and a declaration drift apart without anyone noticing.

I am dropping the casts at the call sites and letting the lookup helper's return type be inferred from where it is assigned. For this to compile, `findChildViewById` has to be generic in its view type, bounded by `View`, so I need to make sure that signature is in place. The same pattern is being applied to `findChildView` in the activities and to `PersonalFragment`, and there are probably other callers I still need to check. I could leave the casts and only tidy the naming, but the casts are the main clutter. Making the helper generic removes them everywhere at once, without adding a typed wrapper for each view class.

Behaviour should not change. With a generic helper, the compiler still inserts the type check where the value is assigned. So if a layout ever puts the wrong widget type under one of these IDs, it still fails with a `ClassCastException`, just as the explicit cast did, and is not silently accepted. Null handling is untouched: a missing view still stops the chain with `missingId` pointing at it. One cast stays as it is: `(ConstraintLayout) view` for the root. That is a plain cast of the parameter, not a helper lookup, and it still assumes the layout root is a `ConstraintLayout`. Callers that assign the result to a plain `View` still infer `View` and keep working.

A test should inflate the real holder layout and check that every field is bound to a non-null view of the expected class. It should then use a layout missing one of the IDs and check that the error names that ID, to show the order of `missingId` updates is intact. Ideally a third case puts a mismatched widget type under one ID and checks that it still throws instead of binding.